The apply-cost list in the sale order screens hardcodes its page size as a literal 10, both when requesting a page and when deciding whether another page exists during load-more. This duplicates a value that should be shared across the app's paged lists. The list should take its page size from the project-wide setting so that paging stays consistent and changes in one place.

Right now the single-argument loadData(action) in OrderApplyCostFragment calls loadData(action, 10). The load-more branch then relies on the same 10 in two places. It takes orderApplyAdapter.getCount() % 10 to decide whether the last page came back short, and if so it toasts "没有更多......" and reverts the refresh view. Otherwise it sets the page number to getCount() / 10 + 1. These three literals must agree, or the "no more" check and the next page number stop matching the page size actually requested. The project already has a constants holder, com.beldetor.constant.ValueConst, which I'll use for PAGE_SIZE. I probably still need to check that it exists there with the intended value, or add it.

I'll import ValueConst and replace all three literals with ValueConst.PAGE_SIZE, so the request size and the paging math come from one source. I considered deriving the page size from the value passed into loadData, but the load-more math runs in a different path, and a shared constant is simpler. The existing comment still speaks of multiples of 10. It stays accurate only while PAGE_SIZE is 10, so I may reword it. The known edge case stays the same: a final page that is exactly full still triggers one extra, empty request. A test should pin down the next page number for a full page and the "no more" stop for a short page, expressed in terms of PAGE_SIZE.